During a compatibility check or an install, the progress shown can go backwards or stick at an older percentage. Sometimes a check result for one app briefly disappears when another app's check updates at the same time. Progress and check results should always show the latest value in order, and no app's entry should be lost.

Right now both progress callbacks do `scope.launch { ... }` to post each percent. For the compat check that is `setCompat(key, CompatChecking(percent))`, and for `installFromUrl` it is the `update { it.with(stage = INSTALLING, progress = percent) }`. Each report becomes its own coroutine, so there is no ordering guarantee. A late 40% can land after 60%. Worse, a straggler could run after the final `update` to DONE/100 and knock the stage back to INSTALLING. `setCompat` also does a read-then-assign on `compatResults.value`. The download runs on `Dispatchers.IO` while other setters run on the scope. So two writers can each read the same map and one entry gets dropped.

The fix is to call the setters directly from the callbacks, so updates happen in the order they are reported, before the awaited call returns. I'll make `setCompat` use `MutableStateFlow.update`, which retries with compare-and-set and is safe to call from any thread. I should check that the file's own `update` helper for the install state is also atomic and callable off the main dispatcher, since the session callback may run elsewhere. A test should feed a fake download or session that reports several percents in a row. It should check that the last observed state is the final one, never INSTALLING after DONE, and that concurrent `setCompat` calls for different keys all end up in the map.